The reader's "纠错" (error correction) action on a marked passage of a chapter has nothing on the UGC service side to handle it. Readers should be able to report a mistake in a selected passage. The report should carry the paragraph, the selected text and where the selection sits. Afterwards the reader should get control back.

The service interface needs an entry point for error feedback on a marked passage. It takes the author, create time, paragraph index and text, the selected text, the char index of the selection, a maxErrorChars limit, a FragmentManager and a dismiss callback. So UgcService, as an IUGCService implementation, must provide it. The simplest route that avoids building a new dialog is to package everything as a JSONObject and send it through FeedbackManager.feedbackAndUploadLog with LogUploadConfig.createDefault(). That reuses the existing feedback upload path. Null author or createTime become empty strings so the JSON stays well-formed.

The upload is asynchronous and its listener does nothing on success or failure. I call dismissListener right away so the reader isn't left waiting on the network. The FragmentManager goes unused for now. Whether maxErrorChars should be enforced against selectedContent still needs a look. A test should check the JSON keys and values, the null-to-empty mapping, and that dismissListener runs exactly once.